The abstract presenter for the watch-app search screen is called `BasePresenter11`. That name says nothing about its role, so it is hard to tell which screen it belongs to. It should have a descriptive name that reflects what it presents. Behaviour should not change.

Today `WatchAppSearchPresenter` extends the abstract `BasePresenter11`. That class extends `BasePresenter` and declares `search(String)` and `reset()`. `WatchAppsView3` is an `ActiveSink<BasePresenter11>`, and `WatchAppSearchFragment` stores the presenter as `BasePresenter11` and overrides `setPresenter` with that type. The numeric suffix is unclear, and its doc comment already calls it the presenter of the watch-app search screen. A plain rename to `WatchAppSearchBasePresenter` makes the name match that description. I am not pairing it with any API change.

A rename has to reach every reference at the same time or the build breaks. That means the class file itself, the import and supertype in `WatchAppSearchPresenter`, the generic bound on `WatchAppsView3`, and the field type and `setPresenter` signature in the fragment. Any other users of `BasePresenter11` still need a search, for example DI modules or other views. No behaviour changes, so the real check is that everything compiles. Existing presenter tests should pass untouched, apart from updating any type references.